OrderClickListener in the info list still uses the old package layout and command API. It imports InfoItem from the core data package and sends through CommandAction with the old CommandData field names. The rest of the info list is moving to the new command model, so this listener must follow or it stops compiling. The type-93 order command it sends should behave the same as before.

Today onClick fills the shared InfoRows.state: type 93, targetId from item.itemId, item, popup from panel.getPopup(), and mode 0. It then runs new CommandAction on that state. Any selectId left by an earlier select click is kept. The command data class now names these fields commandType, target, owner and option. The info panel exposes getPanel() rather than getPopup(). Commands go through a single CommandExecutor, and InfoItem lives under data.net.intel. So this file only needs its imports, field names and executor call updated. TargetClickListener, ArmyClickListener and the other listeners get the same edit.

I keep writing into the shared InfoRows.state rather than creating a fresh CommandData the way ArmyClickListener does. Switching would drop the selectId carried over from SelectClickListener, and that carry-over is the current behavior. I pass true as the executor's second argument, as the sibling listeners do. I still need to check what that flag means. A test should confirm that a click sends command 93 with the item's id, target, owner and option 0, and that a selectId set earlier survives.